CsgAudioRecorder reaches Koin and its lazy properties through ArchiverUtils helpers with opaque names, d(), .b and a { }. Nobody can tell from the call sites what they return. The class should get the global Koin, its root scope, and the GSMCallService and Context in a form a reader understands, with the same behaviour as today.

Today getKoin() returns ArchiverUtils.d(). The scope comes from ArchiverUtils.d().b, and gsmCallService and context are delegated to ArchiverUtils.a { ... }. It is unclear what d, b and a mean. From use, d() acts as the global Koin, .b as its root scope, and a as a lazy delegate. The reworked ArchiverUtils now offers getGlobalKoin(), backed by KoinContextHandler.get(), so I point getKoin() at it. I take the scope from getGlobalKoin()._scopeRegistry.rootScope, and both delegates become plain Kotlin lazy.

One subtlety: audioManager is an eager initializer that reads context, so the lazy context resolves during construction, as it did before. The Context binding therefore has to be registered by then. CsgAudioPlayer needs the same edit. Other callers of the old helpers, such as the presenters, SStack's runBlocking and readBytes, probably need a look as well.

A test should construct the recorder with a started Koin and check that gsmCallService and context resolve from the root scope.